In the doctor list adapter, the handlers behind the collect button carry vague "2"-suffixed names. They say nothing about what they do, which is cancel a doctor's collection. The handlers should be named for that purpose so readers can follow the adapter. Behaviour should not change.

Right now `bindListeners` attaches a `DoctorCollectClickListener2` to `holder.mCollectLayout`. The adapter's request method posts the model's `did` to `ApiUrls.collectDoctorUrl` and hands the result to a `DoctorCollectCallback2`. The listener's own doc comment says it cancels the collection of the doctor held in the collect layout's tag. The callback's comment says the model is removed from the list and DoctorActivity is told to refresh. The numeric suffix reveals none of this. It only suggests a second variant of some collect handler, which is misleading in a list of already-collected doctors. I want the names to carry the intent, so I am renaming them to DoctorCancelCollectClickListener and DoctorCancelCollectCallback. A comment alone would leave the misleading name at every call site.

This is a pure rename. Each class moves to a file matching its new name, keeps its constructor signature and fields, and the two references in the adapter follow. The endpoint, the `did` parameter and the callback logic stay as they are. I still need to search the project for any other uses of the old names so nothing is left dangling. A test only needs to pin down that behaviour is unchanged. Tapping the collect layout should still post the doctor's `did` to the collect URL, and a successful response should still drop that model from `getModels()`.